The visit details state exposes readable accessors for services, the selected service and enrollment. It has none for edit mode, validation errors, the banner message or whether the note row shows. Tests and UI code need readable names for these fields, not single-letter properties.

This file defines extension getters on VisitDetailsUiState that map unclear single-letter properties to meaningful names. Examples are services reading D, selectedService reading E, showServiceError reading F and enrollment reading O. EnrollmentSelectionUiState also gets extension getters, though they read named properties such as showEnrollmentSelection and enrollmentDropDown rather than single letters. Four more fields matter now: whether the screen is in edit mode, whether validation failed, which banner message resource to show, and whether the note row is visible. Callers would otherwise have to reach for m, n, o and K directly, which is unreadable and fragile.

I'm following the existing pattern of one-line extension getters: isEditMode reads m, hasValidationError reads n, bannerMessage reads o as an Int (probably a string resource id), and showNoteRow reads K. I'm not touching the state class itself, only this mapping file. The types need a check against the underlying properties, since a wrong mapping would compile but read the wrong field. A test should build a state with distinct values for m, n, o and K and assert that each accessor returns the matching one.